User preference keys such as "user_name", "kf_phone", "password" and "send_code_time" are typed as raw string literals at every read and write site across the app. A typo in one place silently reads or writes the wrong key. The keys should be defined once and shared by every caller.

Right now UserInfoActivity reads the phone number and the customer-service number with PreferenceUtil.getUserPref("user_name", "") and getUserPref("kf_phone", ""). The same literals are written elsewhere: SmartWiftApp stores "user_name", and MainActivity stores "kf_phone" from the server config. Nothing ties a reader to its writer except the spelling, so a mismatch would only show up as an empty default at runtime. I'm putting the key names as constants on PreferenceUtil, next to getUserPref and putUserPref, and replacing the literals with references to them. A separate keys class is the other option, but keeping them on PreferenceUtil keeps them beside the API that consumes them.

The constant values must be exactly the current strings so that preferences already stored on devices still resolve. That includes the odd mixed case in "price_Style". Every caller has to switch, including MainActivity, ModifyPswActivity, LoginSMSFrag, RegisterActivity and SmartWiftApp, plus any others still using literals, which still need a look. A test should assert each constant's value equals the old literal.